The abstract Feign base service is handed out as one shared instance per bean class, yet it keeps per-call state that concurrent callers can trample. The one-shot prefix path set by one thread can be consumed or cleared by another thread building a URL, so a request may go to the wrong path. The static bean-class caches can also be filled by several threads at once. Concurrent use of the same service must build correct URLs and keep the caches consistent, with no need for caller-side locking.

Right now prefixPath is a plain String field on the service instance. setPrefixPath normalises the value to start with "/" and stores it, and baseUrl() reads it into the URL and then resets it to "". A factory caches one service per bean class, so one instance serves every thread. If thread A sets a prefix and thread B calls baseUrl() first, B gets A's prefix and clears it, and A then builds a URL without it. The static beanModule and beanString maps are plain HashMaps that are written lazily from whatever thread asks first, and concurrent puts on a HashMap are not safe.

I am making prefixPath a ThreadLocal that starts as "". Then setPrefixPath followed by a URL build on the same thread stays paired, and baseUrl() calls remove() instead of setting it back to "". remove() also avoids leaving values behind on pooled threads. I could synchronize these methods or make callers create their own service instances, but the set-then-build pattern spans two calls, so a lock on each call would not keep the pair together. The fluent setPrefixPath is the public API and has to keep working. The caches become ConcurrentHashMaps. Two threads may still compute the same entry, but the value is deterministic, so a duplicate write does no harm. One limit is that a prefix set on one thread and never used by a URL build stays on that thread until the next baseUrl() there. The doc comment needs "on the same thread" added.

A test should set a prefix on one thread and check that a URL built at the same moment on another thread has no prefix. It should also check that the prefix is gone after baseUrl() on the thread that set it.